Opening a channel in ChannelEstablisher only works by casting the event's accessory to ConnectableAccessory. If an accessory can connect but is not that class, the cast fails at runtime. The connection should go through the accessory's own type, with no cast.

Right now ChannelEstablisher sets channelEstablishing to true and then casts event.getAccessory() to ConnectableAccessory so it can call connect(null). The result goes to a FutureCallback<AccessoryChannel>. The comment there says both outcomes must clear the flag. A failed cast at that point throws before the callback is registered, so the flag is probably left set and no later connection attempt would run. The cast exists only because the event's accessory type does not declare connect. The fix is to have the type returned by the event's getAccessory declare connect, so the call becomes type-checked. That is better than guarding the cast with instanceof, which would just skip accessories quietly.

The ConnectableAccessory import goes away. Other code is also moving to the AccessoryChannel type, and ThreadedDeviceConnection connects to its own device when given null. I still need to check that the event's accessory type really declares connect(BluetoothDevice) returning ListenableFuture<AccessoryChannel>. A test should check that a connect failure still clears channelEstablishing.